In the conversation list, tapping a system conversation always opens it as a plain chat. The assistant conversations (the interest/quwen express, the pay assistant, interest live, live notifications and club notifications) have their own list screens, and tapping a notification for one of these already opens that screen. Tapping the same conversation in the list lands the user somewhere else. The list should open the same screen that the notification opens for these assistants, and it should mark that conversation as read. Other system conversations should keep opening as a chat.

Right now the click handler in ConversationsFragment branches on the message type. Group messages go to startGroupChat, system messages go to IMManager.startSystemChat with the sender id, title and icon URL, and everything else goes to startPrivateChat. So every system conversation becomes a chat screen, including the assistant ones that show their content as a dedicated list elsewhere. The mismatch comes from the notification path: MessageNotifier, going by its SystemMessageId constants, probably maps each assistant id to a fragment hosted in MessageMainActivity. The list ignores that mapping.

I'll keep the change inside the system-message branch. A small private helper will take the target id and title and return an Intent for MessageMainActivity, with FRG_NAME and FRG_BUNDLE extras. It returns null when the id is not an assistant. The ids compare as strings because getSenderId is a String, so each constant goes through String.valueOf. The fragment and bundle per id have to match what the notification builds. QUWEN_EXPRESS_ID opens InterestCategoryFragment with ACTION 901. PAY_ASSISTANT_ID opens AssistantFragment with TITLE and ACTION 906. INTEREST_LIVE_ID opens InterestLiveFragment with TITLE and ACTION 910. LIVE_NOTIFY_ID opens AssistantFragment with only TITLE. CLUB_NOTIFY_ID opens ClubNotifyListFragment with no arguments. I still need to check these against MessageNotifier so the two entry points can't drift apart. Another option is to refactor MessageNotifier to share one builder, but that touches other files. The notifier builds a PendingIntent, not a plain Intent, so for now I'll mirror its mapping here and note the source in the Javadoc.

Opening a list screen skips the chat, and the chat is probably what clears the unread count. So before starting the activity I'll call MessageSender.setConversationRead with HepConversationType.SYSTEM, the sender id, and a null third argument. Without that the badge in the list would stay. I need to confirm that null is an acceptable callback there. The import for HepConversationType and MessageMainActivity is needed. The fragment classes and MessageNotifier must also resolve from this file, so I need to check whether they share this package or need their own imports.

On the edge cases: any unknown or new system id falls through to startSystemChat exactly as before, so nothing regresses for those. The title passed along is the conversation's title from the list, not whatever text the notification uses. That is probably acceptable, but the screens should be checked for how they render it.

A test should tap each of the five assistant conversations and confirm that MessageMainActivity starts with the right FRG_NAME and the right bundle keys. It should also confirm the conversation's unread count drops to zero. Finally, a non-assistant system id, a group and a private conversation should each still open their chat.